DispatchRunnable is meant to run deferred status updates for the stream list. It also carries an error-callback path, a loader-result path, and a fallback that throws for any other kind. These tie a small UI class to the loader, media, events, util and placeholder packages, which the app has no use for. It should do only the stream-list status job and depend on nothing else.

Right now DispatchRunnable switches on kind. Kind 0 casts target to a StreamListTask listener and, inside a conditional, passes the status text to onStatus. Kind 1 casts to ErrorDispatcher.Callback and calls reportError on its owner. Kind 2 takes a TaskLoader.Request and, unless the loader's state is 0 or the request is cancelled, builds a follow-up task on the loader's Looper and adds the request to pending. Every other kind ends in throw null. That means the class imports Looper, TaskLoader, LoadResult, ErrorDispatcher, ImportFlags and Placeholder even though the stream list only ever needs kind 0. DelayedActionRunnable is being trimmed the same way, losing its PlaybackSession branch.

I'll keep kind 0 exactly as it is and delete the other branches, along with their imports and the doc text that describes them. I'm not splitting the dead paths into their own runnables, because nothing in the app needs them. I still have to search for every place that builds a DispatchRunnable with kind 1 or 2, or passes one of those target types, and remove or reroute it so nothing fails to compile. One behaviour does change at the edge: with the default branch gone, an unexpected kind is now silently ignored instead of throwing a NullPointerException. A test should check two things: kind 0 still delivers the status text to the listener, and constructing and running the class no longer needs any of the removed packages.